On the change-picture screen, if the activity is recreated while the user is in the camera app (for example after rotation or when the system reclaims it), the returned photo does not reliably reach the slot that was tapped, and the invoice upload does not complete. Cropped pictures also come out distorted, because the crop output size does not match the frame's shape. Orders handed between screens may also lose their order number, IMEI and third image. After a recreation the photo should still reach its slot and upload, and crops should keep the frame's proportions.

Today the screen probably remembers which picture slot was tapped, and possibly where the camera should write, only in plain fields. When the activity is recreated, the new instance gets the camera result without that context, so the photo goes nowhere or to the wrong slot. The order it works on is probably carried as a Parcelable `OrderEntity`. If the parcel code skips the order number, the IMEI and `image3`, a recreated or newly opened screen has an incomplete order and the upload cannot succeed. The crop intent also seems to set `outputX`/`outputY` with a different ratio than `aspectX`/`aspectY`, which stretches the image. I still need to check the exact values.

I could put the slot in the request code, since the screen already uses request codes such as 3 for permissions. But saving the pending slot and photo path in the instance state keeps the existing request codes and flow unchanged, so I prefer that. I also need to make `OrderEntity` write and read every field in the same order. For the crop, I will make the output dimensions follow the aspect ratio. The test should check this by cross-multiplying rather than fixing exact numbers. In the new test I will tap `iv_new_pic2`, recreate the activity, deliver the camera result to the new instance, crop, and expect the "发票上传成功" toast. A separate parcel round-trip test should confirm the order number, IMEI and `image3` survive.